The model class for reference (article-reading) coursewares is called MediaContent. That name does not match anything else about it: the server type tag is "Reference", the requests fetching it are ReferenceByTokenRequest and StudentReferenceRequest, the screen showing it is ReferenceActivity, and the flag is isReference. Rename the class to Reference everywhere so the name lines up with the domain and the API. Behaviour must not change.

Right now a reference courseware deserializes into MediaContent. The JsonCodec registers it under the type string "Reference". Every consumer talks in terms of "reference" anyway. ReferenceActivity keeps it in a field called reference, casts bucket.get("reference") to MediaContent, and passes it to showVideo and showReference. Courseware2.isReference is just a type check against MediaContent. Because the class name differs from all of this, anyone reading the code has to translate back and forth. I want to rename the class itself rather than add a typealias. A typealias would keep two names for one concept, and the type tag string plus the request classes already say "Reference".

This is a pure rename, so the change is wide but shallow. The model file is renamed. Every import gets updated, as do the generic parameters of ReferenceByTokenRequest and StudentReferenceRequest and of fetchReferenceInfo. The is-checks in Courseware2, MediaPreviewDialog, PublishUnitAdapter.typeNameOf and CoursewareCartAdapter change too. So does the registerSubtype call, which still maps to "Reference" so the wire format stays the same. The KDoc comments that name the old class need the new name. Other ReferenceActivity variants need the same edit. The bucket key "reference" and the force-unwrap of mediaUrl stay as they are. One thing to watch: a class named Reference could shadow a java.lang.ref import, so that needs a look in touched files. For tests, JSON carrying type "Reference" should still deserialize to the model and report isReference true.